The statistic proxy's overridden methods use meaningless parameter names like s, s1, s2, b and map, so readers can't tell what customEvent, trace and alarm receive. Give them descriptive names so the code is readable and easier to maintain, with behavior unchanged.

DBStatisticInterfaceProxy overrides customEvent, trace and alarm from DBStatisticInterface. Each one checks that mDBStatisticInterface is non-null and forwards its arguments unchanged. The signatures name those arguments s, map, s1, s2 and b, which say nothing about their meaning. I plan to rename them to eventName and params for customEvent, traceTag, traceKey and message for trace, and success and params for alarm. These names are my best reading of how the values are probably used. The real meaning of trace's three strings and of alarm's boolean still needs a check against the interface's callers and implementors.

This is a pure rename. Types, argument order, the null guards and the forwarding calls stay as they are. Java parameter names do not affect the override signature, so callers and subclasses need no changes. No test should change behavior, and a passing build would confirm the overrides still line up with the parent.